The OptionsScreen test's setup waits for the emulated MIDlet in a way that doesn't prove startApp has run, then pads with a fixed half-second sleep. That makes the test slower than it needs to be and can make it flaky. It should wait exactly until the MIDlet is really started.

The setup starts the emulator through Headless.main with StoreMidlet. It then polls MIDletBridge.getCurrentMIDlet() in 100 ms steps, up to 100 times, and afterwards sleeps another 500 ms before DataStore.initStores() and initAll(). The current MIDlet probably becomes non-null when the MIDlet is created, not when startApp finishes. That is why the extra sleep is there, and it is only a guess at the gap. The condition the later code actually needs is that startApp has set CMidlet.display, so I'll poll on CMidlet.display being null instead, keep the same bound, and drop the sleep. The MIDletBridge import then goes away.

The other headless tests use a CountDownLatch in a CMidlet subclass. This test runs StoreMidlet, so polling the static field avoids adding a subclass. CMidlet.display probably should be volatile, or at least it needs a look for visibility. The test itself should still pass unchanged.